A table view control placed in a container does not get a sensible preferred size. A short list should ask for just the height of its rows, a long one no more than the screen's height, and it should keep the screen's width. A hidden control should take no space.

Today this control probably inherits getPreferredDimensions from ControlImpl. That method likely measures the view without bounds. An Android list measured with an unspecified height tends to report roughly one row, not all of its rows, so the container sizes the table wrongly. I will override the method here. It measures m_view with AT_MOST specs of Display.getWidth() and Display.getHeight(), which makes the list measure its rows up to the display's height. It then returns m_preferred's width and height. I assume the wrapper's measuring fills m_preferred and keeps the display width as the preferred width, and I still need to check that. If the view is GONE, the method returns a zero Dimension and skips measuring.

Tests should pin down four cases: a few rows give their summed height, many rows are capped at the display height, the width equals the display width, and a GONE control reports zero.